The errorbag unit-module fragment (the screen where a student reviews wrong answers by unit and creates redo or strengthen papers) no longer fits the rest of the app. Its reactive calls use unclear single-letter types that the shared code has moved away from. The schoolbook model and the request classes now expose a different API. The fragment needs to build against the current reactive library, model and request API without any change in behaviour. The refresh spinner must still stop on success and on error, failures must still be reported, and paper creation must still open the new exam.

Today, onRefresh combines two requests, loadCategories and loadStatCategories, through d.a.e_2.a with a d.a.p.b_2 combiner. The combiner clears unitModules and groups only those categories that appear in the errorbag stats, then returns an empty string. After that comes a finally-style step that turns off swipeRefreshLayout.isRefreshing. A d.a.n.c.a_2.a() step moves work to the main thread, and a pair of d.a.p.d_2 callbacks either calls showUnitModules or baseActivity.showError. createRedoPaper and createStrengthenPaper build a request, assign schoolbook, questionIds and headingItem as properties, send it, and then open the exam page on success or show the error on failure. The names here are unclear, but what each step does is readable from the comments and the call order.

The shared code now uses io.reactivex types directly: Observable, BiFunction, Consumer, Action and AndroidSchedulers. The schoolbook model is now Textbook, and the request classes take values through setters. This fragment still refers to the old names, so it has to follow. I map each step to its plain meaning. The combine becomes Observable.zip. The finally step becomes doFinally with an Action. The thread hop becomes observeOn(AndroidSchedulers.mainThread()). The callback pair becomes subscribe with two Consumers. The two load helpers now return Observable<ArrayList<QuestionCategory>>, which is probably what baseActivity.request yields for these request types. The zip combiner still takes List parameters, so its body stays the same.

For the model I import Textbook under the alias Schoolbook. The field, the "schoolbook" intent extra and every local use can then keep their names, and the change stays contained. Renaming everything to Textbook would touch code whose behaviour does not change. I keep the explicit SAM constructors such as BiFunction<...> { } and Consumer<...> { }, because the cart filter screen uses the same form and the type arguments stay visible at the call site.

The request setup now goes through setters: prepare() in place of buildMultipartBodyBuilder() for the two exam-creation requests, and setHeadingItem, setCategoryIds and setSchoolbook. The two load requests keep buildMultipartBodyBuilder and only switch to setSchoolbook. One behaviour note matters here. The old comment warned that questionIds passed the fragment's own list, so later selection changes could leak into an unsent request. setCategoryIds joins the ids into the request right away, so that risk goes away, and I rewrite the comment to say so. The setter is named for categories while the fragment passes questionIds. I still need to confirm against the request class that it expects these same ids.

I keep the operator order in onRefresh as it is, with doFinally ahead of observeOn. That way the spinner is cleared on error too, since an error never reaches showUnitModules. It is worth checking which thread baseActivity.request emits on, because doFinally runs upstream of the main-thread hop. The success path in createRedoPaper still dismisses the dialog and finishes the activity, and its error path still goes through showError. Other screens, such as the cart filter, the class detail screen and the schoolbook search, are moving the same way. Anything else in the project that still imports the old types will need the same treatment.

A test should confirm the following. A successful refresh groups only stat-listed categories into unitModules, calls showUnitModules and stops the spinner. A failure in either request calls showError and still stops the spinner. Each create-paper path sends the schoolbook, a null heading item and the ids as they were at click time. On success it opens the exam page with "schoolbook" and "exam" extras and finishes the activity.